The booking data shown on the success step is read through getter methods. Other service models, such as the task and service models, expose plain public fields. Booking data should follow that same style so the models read alike. The success screen must show exactly the same text as before.

BooknowData keeps its six fields private. It has setters and getters, but bookingId has no getter. BookNowSuccessFragment takes the object from its "booknow_data" argument and formats R.string.services_booknow_success from getBookingNumber, getServiceName, getConsumerName, getDateTimestamp (wrapped in a Date and formatted with DateFormat.getDateInstance) and getSlotStartTime. Elsewhere the code reads fields directly, as with task.name, task.price and session.serviceModel.id. I plan to make the fields public and drop the getters. I will keep the setters, since other code probably still fills the object through them.

The fragment then reads bookingNumber, serviceName, consumerName, dateTimestamp and slotStartTime directly. The arguments to getString stay in the same order and the date formatting does not change. Any other callers of the removed getters still need a look before they go. Field names and types stay the same, so the object still travels in the argument Bundle as before. A test should drive a booking to the success step and check that its text, at progress 100, contains the booking number, service name, consumer name, formatted date and slot time.